The "Me" tab shows the remembered phone number and little else. Tapping the profile, auto-backup, my-downloads or settings rows does not open their screens. The user's profile details and storage usage are never fetched, so that part of the page stays empty. The tab should open those four screens when their rows are tapped. It should load the user's info and storage space when it starts. If either request fails, the page should still get a clear "no data" result. Storage space should only be asked for when the device is reachable, not in offline mode.

Today the setup in MeFragment decodes the stored phone number with Codec.BASE64 and puts it in tx_phone, and stops there. Rows on the page post a MeEvent carrying their index, but nothing in this fragment listens for it. So a tap on a row whose screen belongs to this fragment goes nowhere. The handlers onGetUserInfo and onGetUserSpace exist to fill the page, but nothing feeds them.

I'll subscribe to MeEvent on BusProvider and switch on event.getIndex(). Index 0 starts UserInfoFragment, 1 starts AutoBackupFragment, 5 starts MyDownloadFragment and 8 starts SettingsFragment. Every other index falls through, because those rows are only meant to post their index and are probably handled elsewhere. I'll say so in a comment. The subscription goes into mSubscriptions, as FileFragment does for SearchEvent, so it is presumably released with the fragment. I prefer a switch on the index over giving each row its own click handler, because the rows already speak through the bus.

For the profile I'll call Api.getDMService().getUserInfo() through SApi's API transformer and scheduler, plus bindToLifecycle so a late reply can't reach a destroyed view. On success I pass the response to onGetUserInfo. On failure, in ApiSubcriber.onFail, I pass null so the page can show an empty state rather than hang. Storage space comes from the device SDK: the user's storage service and getUserSpaceInfoAsync. Success passes the DMUserSpace to onGetUserSpace and failure passes null. I only make that call when mOffLine is false, since offline there is no device to ask. The SDK listener isn't bound to the lifecycle, and which thread it calls back on still needs a look. onGetUserSpace may need to hop to the main thread or check that the view still exists.

A test should tap rows 0, 1, 5 and 8 and check that each opens its screen, and that another index opens nothing. It should check that a failed user-info request reaches onGetUserInfo with null and a failed space request reaches onGetUserSpace with null. Finally, in offline mode, no space request should be made at all.